On the purchase-unlock screen, tapping the buttons in the header bar, such as back, does nothing, so users can't leave the screen from the header the way they can on other screens. The header should respond to taps like the rest of the app.

The view setup in PurchaseUnlockActivity finds the date layout and the unpaid button, and gives the button the activity as its click listener. It never gives the header bar a listener. The class already imports HeadBarClickListener2 and probably has a headBarClickListener field, but nothing connects that field to the HeadBar, so header taps are ignored. The other purchase screens handle this by finding R.id.header_container, casting it to HeadBar and calling setOnHeadBarClickListener. I'll do the same in the view setup and pass the existing listener. Writing a new per-screen back listener class, as those screens do, would duplicate behaviour this activity already has.

I still need to confirm two things. First, that this activity's layout uses a HeadBar under header_container, or the cast fails. Second, what headBarClickListener does on each button, since that becomes live behaviour. A test should check that tapping the header's left button runs the listener and leaves the screen.